The language picker and the other one-column menus (main menu, game-over box, purchase screen and others) each carry their own identical copy of the key and pointer handling: the focus field, select-key firing, focus moves, and press, drag and release hit tests. Any fix to how a column of buttons reacts has to be made in every menu, and the copies can drift apart. These menus should share a single implementation and behave exactly as they do now.

Right now Pane keeps its own selection and focus ints. Its keyPressed fires MenuCommands.fire(listener, 4, focus) on the select key and otherwise moves focus with MenuCommands.moveFocus over LANGUAGES.length. Pressing delegates to dragging, and dragging moves focus to whatever MenuCommands.buttonAt returns for a hit. Releasing fires only when the released button is the focused one. LoseMenu, MainMenu and PurchaseMenu hold near-identical copies. They differ only in the button count, the top of the column and what a chosen button does. MainMenu maps the index through items, and LoseMenu offsets the id by 2.

I am turning MenuCommands into an abstract base class. It holds the focus field and the four input methods, written against three abstract hooks: count(), top() and select(int). I considered a small helper object that each menu delegates to. The menus already call MenuCommands' static helpers, and all of them have this same shape, so extending MenuCommands is the lighter choice. The class stops being final. Each menu drops its private focus and its handlers and implements the hooks. Pane's top() loses its private modifier. Its new select(i) fires event 4 with i, the same as the old key and release paths. paint still reads focus, which is now inherited. Pane's selection field stays as it is.

Behaviour must not change. A test should check that the select key fires the focused language, that a drag moves focus, and that a release only fires on the button that has focus. It should also check that a release on empty space or on a different button does nothing. The callers that invoke these handlers probably need a look to confirm they still resolve the same methods.